In the measure list adapter, removing measures while a search filter is active can crash or animate the wrong rows. A deleted measure may not be in the filtered list, and removing several at once makes later positions point at the wrong item. Deletions should update the list cleanly in both search and normal mode.

In the single-item removal path, when isSearch is true I call notifyItemRemoved(filteredListIndex) unconditionally. If the measure being deleted is not part of the current filtered results, that index is probably -1 from an indexOf-style lookup. Telling the RecyclerView that position -1 was removed is invalid and can throw or corrupt its state. I only notify when filteredListIndex > -1; if the item is not visible there is nothing to animate. The non-search branch still uses measureListModelIndex as before.

In the multi-removal path I loop over filteredListIndexes or measureListModelsIndexes in whatever order they were collected. Each notifyItemRemoved shifts every later position down by one, so ascending or unordered indexes land on the wrong rows. Iterating sortedDescending() keeps each index valid, and it is simpler than adjusting offsets by hand. I should check whether the filtered index list can also hold -1 entries. A test should delete a hidden item while searching and delete several items in one go, then check that the adapter positions match the data.